The group-children iteration over the int-packed slot table has no test coverage. Nothing checks that it skips a group's nested descendants or that it refuses to run on a stale or out-of-range table. A regression there would silently yield wrong children, so it needs a test that pins this down.

ItemRange takes an IntTable, a group index and a modCount snapshot. Iterating it should yield an ItemRange for each direct child group. Each group spans five ints, and slot 3 holds its size in groups, so the iterator steps from child to child by that size. That means a grandchild is never visited directly. I want a small table where group 0 has size 4 and contains group 1 (size 2, holding group 2) and group 3 (size 1). That way the expected children are exactly 1 and 3, and a naive step of one group would wrongly include 2. I'll set groupsSize to 4 and build the table by hand instead of going through a builder, so the layout stays explicit.

The failure modes also need pinning down. If I bump table.modCount after building an ItemRange, calling iterator() should throw ConcurrentModificationException. An index equal to groupsSize should throw IndexOutOfBoundsException. Both should be checked when iterator() is called, using the same try/fail pattern as the existing tests in this class. No production code changes here. This is only a test.